SharedPreferences keys such as "current_language", "save_url" and "save_username" are typed as string literals in many classes, including this fragment. A single typo would silently read or write the wrong slot. The keys should be defined once and shared, so readers and writers cannot drift apart.

In FragmentTransSentence, the source language starts as English. The target language is looked up by country name from the value read with StorageDicUtils.getStringInSharePreference under the literal "current_language". CustomDialog writes that same key. SettingsActivity reads it, and so do other classes, each with its own copy of the string. The same goes for "save_url" in FunctionActivity and ChatAdapter, and for "save_username" in FunctionActivity. Nothing ties the readers to the writers except matching spelling.

I'll route every access through constants on the existing braromex.gpaddychat.config.Config class, so a key lives in one place. I'm not creating a separate keys holder, since Config already exists for app-wide settings. The constant values must stay exactly "current_language", "save_url" and "save_username", or values already saved on users' devices would stop being found. After the change, a search for any leftover literal of these keys should find none. A test should show that a country saved through CustomDialog still sets the target language in this fragment.